Group thread tiles show no pictures. The tile data carries a group photo and the members' picture URIs, but the icon component reads nothing from it. A group with a photo should show that photo, and a group without one should show one face per member.

Today GroupThreadTileViewData implements IconModel but only overrides the parts the interface already had. So the component reading it gets the interface defaults, which are being added alongside this change: a count of zero, a null URI and a null URL. The tile ends up blank. The data is already there, in groupPhotoUri and the immutable userPictureUris list copied in the constructor. It just isn't exposed through the model.

I'll override getCount, getUriAt and getUrl. The rule is that the group photo alone wins when present. So getCount returns 1, getUriAt returns that photo, and getUrl returns its string. Otherwise getCount is the member list size, getUriAt indexes into the list, and getUrl is null. I'm ignoring width and height because the stored URIs aren't size-specific. Without a group photo, an out-of-range index will throw from the list, which is probably fine since callers should stay within getCount.

Tests should cover four cases: photo present with members, photo absent with several members, photo absent with an empty list giving a count of 0, and getUrl's null versus string result.